The undo and redo handlers in the recorder callback adapter read history state by casting `jsScope.state` to a wrapper type and then reaching into its inner `flow` field. Other call sites are moving away from that wrapper toward the standard kotlinx `StateFlow`, and these handlers should follow. Otherwise they keep depending on the wrapper's internal field layout and break when the state is no longer that wrapper. Undo and redo must behave exactly as they do now: the same depth checks, the same items list, the same stack moves.

Right now the undo branch casts `jsScope.state` to `EventStateFlow` and reads `.flow.getValue()` to get a `HistoryState`. It applies the undo only when `undoDepth != 0`, and it captures `items` before the stacks move and `publishState` runs. The redo branch does the same with `redoDepth` on `jsScope2`. The cast pins these handlers to the wrapper class and to its public `flow` field. In related code the same wrapper shows up with a field named `state` instead, and several view models now expose their state as plain `StateFlow`. So the wrapper is the fragile part.

The simplest fix is to cast `state` to `kotlinx.coroutines.flow.StateFlow` and call `getValue()` directly. Any `StateFlow` implementation satisfies that, including whatever now backs `jsScope.state`. That is probably a `MutableStateFlow`, as it is elsewhere, but I need to confirm that `history.state` is actually assigned a `StateFlow` at construction. If it is not, the cast fails at runtime. I considered keeping the wrapper and only renaming the field, but that keeps the coupling this move is meant to remove. The related call sites move writes from `m(null, value)` to `setValue`, so whatever `publishState` does should be checked for the same change.

Nothing else in the logic changes. The depth is still checked before anything moves, the items are still read from the pre-move state, and the base undo entry is still kept. A test should confirm that undo at depth zero does nothing, that undo and redo each apply the previously read items list, and that the state is still published afterward.